The content-type and parameter helpers in AppUtils work, but their signatures and the tests for them use types with unclear names. These include `fi.f_2`, `fi.i`, `ji.l_2` and `c2.q_2`. The tests read results through bare fields `a`, `b` and `c` and need unchecked casts. Nobody can tell what a parsed header or a decoded parameter set is without digging.

The helpers should speak in Ktor's public HTTP types: a content type with a type, subtype and parameters, Ktor's bad-format exception, and string-value builders and parameters. Behaviour must stay exactly as it is today, so callers and tests read plainly.

Right now `parseContentType` returns `fi.f_2`, and a blank header short-circuits to `fi.f_2.g`. It collects values into lazily created lists built from `mj.a_2.H(h.NONE, l_2(14))` and `l_2(15)`, then casts them to `ArrayList<fi.i>` and `List<Nothing>` under `@Suppress("UNCHECKED_CAST")`. The test has to compare `t.a`, `t.b` and `t.c` and expect `c2.q_2` on bad input. The parameter test builds `ji.l_2(2)` objects, calls an unnamed `c(...)` to append, and casts the result of `buildHeaders` to `fi.a0_2` to read its `.a`. None of these names say what they are, and the casts hide whether the element types actually line up.

These values already have the shape of Ktor's own types. `fi.f_2.g` behaves as "any content type", `fi.i` is a header value with parameters, and the builders are string-value builders. So I'll have `parseContentType` return `ContentType` and return `ContentType.Any` for a blank header. The lazy holders become `lazy(LazyThreadSafetyMode.NONE)` around typed `ArrayList<HeaderValue>` and `ArrayList<HeaderValueParam>`, which lets the casts and the suppression go away. I could keep the opaque types and just add readable aliases. But the tests would still touch `a`/`b`/`c`, and the unchecked casts would stay, so retyping is the cleaner route.

The parsing loop itself must not change. The cases the test pins down all need to keep working:
- A quoted parameter with an escaped quote decodes to `p"q`.
- An unterminated quote keeps its leading `"`.
- A trailing backslash before the closing quote survives.
- A bare `flag` parameter gets an empty value.
- When several comma-separated values appear, the last one wins, with only its own parameters (`image/png` with `q=1`).
- Both `" * "` and `" "` return `ContentType.Any`.
- Each of `text/`, `/html`, `text/html/x`, `te xt/html` and `plain` must throw, and that exception now needs to be `BadContentTypeFormatException`. That part of the function sits further down and still needs a look to confirm it raises the Ktor type.

The imports shift as well. `com.moloco.sdk.service_locator.l_2` and `ui.h` stop being needed, and the Ktor HTTP and util imports come in. The parameter helpers move to `StringValuesBuilder` and `Parameters`. I'll have to check every caller of `appendAllParameters` and of the helper that turns URL-encoded parameters into decoded values. Their callers elsewhere in the project probably pass the old builder type and would break.

The tests should switch to the public accessors `contentType`, `contentSubtype` and `parameters`, and compare against `ContentType.Any` and `BadContentTypeFormatException`. For parameters, they should build `StringValuesBuilderImpl(size = 2)` with `appendAll`. Appending must still merge `a` into `["1", "2"]` and add `b`, checked through `build().toMap()`. Decoding must turn `x+y%21` into `x+y!` while turning `a+b` into `a b` and `c%20d` into `c d`, and an empty list for `e` must survive as an empty list.